On the NVR channel settings page, picking a channel that has no usable camera behind it gives unclear feedback, and the only test for it just prints whatever toast appears. The test should cover two cases with definite assertions. A channel whose device-info query reports nothing should show the "check whether the channel device is connected" message. A channel whose camera is offline should show the device-offline message.

The current test, aChannelWhoseCameraIsOfflineShowsOnlyItsNumber, marks nvr-0001-ch4 with status 3 and picks CH4. It checks that the list collapses to "Channel|CH04|" and then only prints the toast, so the message the user sees is not pinned down at all. There is a second way a channel can lack camera facts. The recorder can answer the TransControlv2:frmChnDevInfo:Ch=3 request with a bare Result of 1 and no data. That path is untested.

I'll rename the test to channelsWithoutCameraFacts and seed World's deviceState for nvr-0001-ch3 with that empty reply, keeping the offline status on ch4. Both picks go through the same picker, so I grab the fragment in channel_set_layout_fl once before the first pick and reuse it. For CH3 I wait for the list to read "Channel|CH03|" and then assert the toast equals please_check_whether_channel_device_connected_properly. For CH4 I wait until the toast equals device_offline instead of asserting right away, because that message probably arrives after a status check. If the app code doesn't yet raise these two toasts, that still needs a look.